When an entry input stream is opened on a zip archive and something fails during setup, the source stream the archive handed out stays open and stays registered with the archive. Setup includes seeking to the entry data, creating the decrypting stream for encrypted entries, and creating the decompressor for an unsupported or corrupt method. Each such failure leaks a file handle and leaves the archive tracking a stream nobody can close. A failed open should release and close that stream before the error reaches the caller, and the original error should stay intact.

The constructor of EntryInputStream gets rawStream from zipFile.openSource() and then does several things that can throw. It seeks to header.nextRecordOffset. For encrypted headers it wraps the stream in a DecryptingInputStream, and it calls Decompressor.create. If any of these throws, the exception leaves the constructor before the caller holds an object. So close() can never run, and the raw stream is neither closed nor handed back through zipFile.releaseStream. Runtime exceptions are possible here too, for example from a decompressor factory rejecting a method or from a malformed header, so catching only IOException is not enough.

I'll wrap everything after openSource() up to the decompressor setup in a try block and catch IOException and RuntimeException. Before rethrowing I mark the instance closed, call zipFile.releaseStream(rawStream), then close rawStream. A close failure is attached to the original exception with addSuppressed so the root cause is still the one thrown. Catching Throwable would also cover Errors, but it isn't needed, and a multi-catch of the two types keeps the rethrow precise without changing the constructor's throws clause. The size assignments after the block only copy header fields, so I leave them outside. I do not close decryptStream separately, since it only wraps rawStream. Whether releaseStream can itself throw and hide the original error still needs a look.

A test should use a header whose method makes Decompressor.create throw, and another where the seek fails. It should then check that the archive no longer tracks the stream, that the source is closed, and that the original exception propagates with any close failure suppressed.